In the duplicate "others" screen, the select-all/deselect-all helper is named `imagesSelectAllAndDeselectAll`, which is misleading because it works on other files, not images. The audios screen has the same mismatch. The names should say what the helpers act on, so readers aren't misled when maintaining these fragments.

In DuplicateOthers, onOptionsItemSelected sends both action_selectall and action_deselectall to a private helper called imagesSelectAllAndDeselectAll, passing true or false. That helper rebuilds the selection through setCheckBox(value), builds a fresh adapter and layout manager, and refreshes the dupes-found label. Nothing in it is specific to images. The name was probably copied from the images fragment. DuplicateAudios has the same copied name. Its helper takes a checkBox flag and builds an IndividualAudiosAdapter.

I'll rename the helper to othersSelectAllAndDeselectAll here and to audiosSelectAllAndDeselectAll in the audios fragment. Behavior stays the same: both call sites keep returning true, so super is still skipped. Since the methods are private, only the declaration and the two call sites in each file have to change. I could pull out a shared helper instead, but each version builds a different adapter, so a plain rename is the smallest fix. A test only needs to confirm that select-all and deselect-all still toggle every group as before.